The Cobblemon event listeners in the experience package each declare a typed `Consumer` local variable just to hand a method reference to `subscribe`, and each imports `java.util.function.Consumer` for that. Registration should be a single direct subscription per listener, with the same behaviour and less noise.

Right now `ApricornHarvestEventListener.register()` assigns `ApricornHarvestEventListener::onEvent` to a `Consumer<ApricornHarvestEvent>` local named `handler`, then calls `CobblemonEvents.APRICORN_HARVESTED.subscribe(handler)`. That local's only job is to pin the functional type. `subscribe` can probably infer the target type from the method reference on its own. If so, the intermediate variable and the `Consumer` import are dead weight. The same pattern appears in the berry, fossil and Pokédex listeners, so I'm cleaning them up together to keep them consistent.

The risk is overload ambiguity. If `subscribe` has overloads, such as a priority parameter or a Kotlin function type next to a Java `Consumer`, a bare method reference might fail to resolve or might bind to a different overload. That still needs a look, and a compile is the real check. I keep `onEvent`'s signature unchanged. A test should confirm that each event still reaches its handler exactly once after `register()`.